Callers that want to verify a reader as a contributor of a community section have to dig out the cached invite themselves. They check the section's remote id, fall back to its "auth/" id, and then accept it. I want one entry point that does this lookup and acceptance, and quietly does nothing when no invite is cached.

Today ContributorHelper offers handleInvite, which needs an Invite already in hand. It calls acceptInvite with the invite's magazineTarget and inviteToken and runs onAccepted once the service agrees. Finding that invite means looking in InviteCache.instance.invites under section.tocSection.remoteid first, then under the "auth/" form of the id. Each caller probably repeats that two-key lookup, and the fallback order is easy to get wrong. Other call sites should move to the new helper, but that still needs a look.

I'll add a @JvmStatic verify(activity, section, authRemoteId, onAccepted) beside handleInvite so Java callers can use it. The caller passes the auth id in, because I'd rather not build the "auth/" string inside the helper. When neither key is in the cache, verify returns early, and the service isn't called. A test should check three things. The remote-id entry wins when both keys exist. The auth id is used only as the fallback. With an empty cache, handleInvite and onAccepted never run.